The converter repository's method names and parameter names do not match what the methods do. For example, getRotationModeAllowFor returns the stored from-unit index of a converter, setSettingPair stores the to-unit index, updateUnitPair adds a user-picked unit, and updateConverter adds a favourite. Parameters are called ID_1, modes, type or IdConverter even where they all mean a converter id. Anyone reading the view models has to check the storage layer to know what a call does. The repository and its callers should use names that state what each method does. Behaviour must stay exactly the same.

The repository implementation is a thin layer over two things. LocaleStore holds per-converter preferences and localService holds the database rows. Each of the misnamed methods forwards to one call there, and the callee names are already honest: setFromUnitIndex, getFromUnitIndex, setToUnitIndex, getToUnitIndex, isFlagSet, getDecimalSeparator, addConverterMoreUnit, deleteConverterMoreUnit, addFavoriteConverter, removeFavoriteConverter and getMoreUnitIds. The repository names in front of them do not match. saveUnitPairToUnits(ID_1, ID_2) stores a from-unit index. getRotationModeAllowFor(modes) reads it back. setSettingPair and getSettingValue deal with the to-unit index. updateUnitPair and updateUnit add and remove a "more unit". updateConverter adds a favourite and deleteConverter removes one. getConvertersByType returns unit ids, not converters. getNumberType returns a DecimalSeparator. The interface comments already describe the real meaning, which shows that the names drifted away from it.

I'm renaming each method after the underlying call it forwards to, so a reader can trace it directly. That gives saveFromUnitIndex, getFromUnitIndex, saveToUnitIndex, getToUnitIndex, isFlagSet, getDecimalSeparator, addMoreUnit, removeMoreUnit, addFavoriteConverter, removeFavoriteConverter and getMoreUnitIds. I also considered wrapping the old names or adding aliases. That would leave two vocabularies side by side and keep the confusion going, so I'm doing a straight rename across the interface and every caller. Parameters get the same treatment. Converter ids become converterId, indices become index, the unit id in getUnitById becomes unitId, and the boolean lookup takes flagIndex. That matches setFlagFor, which already uses flagIndex.

Argument order is the risky part. addConverterMoreUnit and deleteConverterMoreUnit take the converter first and the unit second, but the repository methods take idUnit first and the converter second. I'm keeping the repository order as it is, (idUnit, converterId), and only renaming, so that no caller silently swaps two ints. The bodies keep passing converterId first to localService. The preference setters keep (converterId, index), which matches what both view models already pass: position or converterType first, then indexOf(unit). calculate has to switch to getDecimalSeparator when it normalises separators. Its order of normalise, fix trailing operand, expand scientific, then evaluate stays the same.

Every caller has to change with the interface. UnitConverterViewModel, ConverterViewModel and the Java UnitViewModel call these methods, so each call site is updated to the new name while keeping its arguments. UnitViewModel passes unitType into the flag check, the more-unit add and remove, and the unit-id list. Its starting selection is still read through getUnitById(unitSystem), and I leave that alone. Other implementations of the interface, such as test fakes or mocks, probably exist and also need updating. The compiler will flag overrides that no longer match, but Java callers and mocking frameworks that match calls by method name still need a look.

On edge cases: because these are Int parameters, a swapped rename would compile without complaint. That is why I'm checking each body against its LocaleStore or localService callee. The most likely trap is the (idUnit, converterId) to (converterId, idUnit) flip for the more-unit calls. saveUnits is untouched and still clears only the first item's converter and throws on an empty list. Nothing about persistence keys changes, so stored preferences remain valid.

Tests should pin down the forwarding. Saving a from-unit index and then reading it back returns the same value for the same converter id, and the same holds for the to-unit index, without the two crossing. addMoreUnit followed by getMoreUnitIds includes the unit, and removeMoreUnit takes it out. addFavoriteConverter and removeFavoriteConverter reach the matching localService calls. calculate still gives the same result for comma-separated input under a comma locale.